The email registration, login and down-SMS registration flows compare server error numbers against the bare literals 5010 (captcha needed) and 5011 (wrong captcha). The meaning is hidden and the literals are repeated across files. These checks should refer to shared named user-center error codes, with behavior unchanged.

In EmailRegister, when RegisterInfo fails to parse or errno is nonzero, the code checks whether errno is 5010 or 5011. Either value posts MSG_REGISTER_NEED_CAPTCHA. Any other value falls through to the generic error path. Login and DownSmsRegister hard-code the same two numbers. Login is the only one that separates them, with 5010 mapping to need-captcha and 5011 to wrong-captcha. Registration treats both as "needs captcha" on purpose.

I'll route all three through constants on CoreConstant: UC_ERROR_CODE_NEED_CAPTCH and UC_ERROR_CODE_CAPTCH_ERROR. That means importing CoreConstant in each file. I need to confirm those fields exist there and hold exactly 5010 and 5011. I'll keep the odd spelling, since the names are probably used elsewhere. I'll leave the branch structure and the redundant null check alone, so this stays a pure rename. A test should pin down that errno 5010 and 5011 still send the register flow to MSG_REGISTER_NEED_CAPTCHA, and that other nonzero codes still go to the error path.